Callers that hold the composition's density as a cx0 and the offset state as a dh2 cannot build a ClampedOffsetPlacement. Today it takes only a Density and a MutableValue. It should accept those types directly, so the toolbox can place its clamped offset without extra conversion at each call site.

ClampedOffsetPlacement now stores a Density and a MutableValue for the offset state. The toolbox code that builds it reads the density from the composition as a cx0, and its offset state is a dh2, so neither fits the constructor. I change the offsetState field and parameter type to dh2. I also add a constructor that takes a cx0 and wraps it in an anonymous Density. That wrapper maps getDensity to b() and getFontScale to p(), which matches how the Density interface now defaults b and p back onto its own getters.

I keep the Density-taking constructor because the other callers probably still pass a Density. Making density itself a cx0 would be the other choice, but that ripples into whatever reads getDensity off the field. Since Density now extends cx0, a Density also fits the cx0 overload, but that is not ambiguous at the call site: callers with a Density hit the more specific constructor. Other places that build or read offsetState as a MutableValue need a look. A test should pin down that a cx0 wrapped this way reports the same density and font scale as b and p.